The Behavior tab in Global Options has no keyboard shortcut profiles to choose from, because the list of keymap names is never filled in. Users should be offered Default, Windows and Mac, with the first one acting as the default choice.

Right now KeymapNames declares a public static String array, keymapNames, and never assigns it, so it stays null. Any code that builds the Behavior tab's keymap chooser from it gets nothing, or probably fails outright. The class also carries a long list of wildcard imports that it never uses. I'm giving the array its values inline, "Default", "Windows", "Mac", so it is set before anything reads it. That keeps the same public static field, so callers that read KeymapNames.keymapNames still work unchanged. A Javadoc note will record that the first entry is the default, since an index of 0 is probably what a missing or unreadable setting falls back to. I'll drop the unused imports as part of the same tidy-up.

The settings side, AppSettings, is being reworked at the same time. I still need to check that its stored keymap index stays within the array's three entries. A test should pin down that the array is non-null and has exactly those three names in that order. It should also show that a fresh settings instance selects index 0 on the Behavior tab.